This staff-management activity for clinic doctors still uses the old names of several shared app helpers: the alert dialog builder, the static accessor of the global app state, and the navigation bar's left-button setter. Those helpers are being renamed across the project, and other activities are already moving over. Once the old names are gone, this screen stops compiling. The screen should build against the current helper API and behave exactly as before: same notices, choice lists, confirmation prompts, error popups and back button.

This activity leans on three shared helpers. It imports app.ui.AlertBuilder and calls AlertBuilder.with(this) in many places. These are the delete-staff confirmation, the job-title chooser built with setJsonTextChoices, the success or failure notices after adding, updating and deleting staff or updating the portal visibility, the region chooser, and the error popup built from the server's message text. In initData it gets the global session with the fully qualified call app.core.AppGlobals.get_instance(). When it builds the top NavigationBar, it attaches the back chevron with setLeftButton.

The need comes from outside this file. The shared layer is moving to a new set of names: the dialog builder becomes StyledDialogBuilder in app.ui, the global accessor becomes AppGlobals.getInstance(), and the bar's left slot is set with setLeftView. Other activities are being moved the same way. The album editor swaps its dialog import, its session accessor and its navigation call, and other activities switch to setLeftView. If this file is left alone, it will fail to build as soon as the old symbols disappear.

I will do a plain rename at each call site. I won't add a local alias or a thin wrapper that keeps AlertBuilder alive for this one screen. A wrapper would only postpone the same work and leave two names for one builder. Every call chain here keeps its shape: with, setTitle, setMessageText, setConfirmButton, setJsonTextChoices, show. So I am relying on the renamed builder exposing those same methods with the same signatures, and I still need to check that. This includes the three-argument choice callback (d, which, item) that reads optString("k") and optString("city_id"). The same goes for setLeftView: it must accept the view that NavigationBar.createButton returns, just as setLeftButton did.

The behaviour around these calls must stay exactly as it is. The error path still removes everything up to the first colon from the message before showing it. The result handlers still choose their text from whether value is greater than zero. The back button still calls finish. I will keep initData using the fully qualified app.core.AppGlobals with only the method name changed, so I don't add an import that could clash with anything else. userSession should already be declared with a type that matches what getInstance returns, but I want to confirm that the field type still lines up. The existing comment about reading optJSONObject(0) without a length check describes code I am not touching here.

Beyond this file, I will search the project for any remaining AlertBuilder, get_instance or setLeftButton references, so the old names can actually be dropped. The other activities in this migration also pick up related renames. For example, the album editor's session calls change from getApiBaseUrl to getTargetUrlBase and from isFastClick to isRapidTap, and other activities switch from addActivity to pushActivity. This file uses none of those, so its only changes are the builder, the accessor and the bar setter.

A test should first confirm the activity compiles against the current helpers. On a device, it should then confirm the following. The back chevron appears and closes the screen. Deleting a staff member shows the confirmation with the staff name and then the "刪除成功" or "刪除失敗" notice. The job-title and region pickers still fill in the selected key. An API error shows the server message with its prefix removed.